The enum that image loaders take through `setScaleType` is called `ImageScale`, but its values such as `_1X` pick a screen-density variant of an asset, not how the image is scaled inside its view. That is easy to confuse with Android's own scale types, and readers misread what the call does. We want the enum renamed to `ImageDensity` across the app, with every call site in achievement headers, gift cells, expression views, notification cells and comment cells using the new name. Image loading should behave exactly as it does today.

Today `KarmaHeaderView` imports `com.hello.hello.enums.ImageScale` and, for each of up to five achievement slots, calls `GlideImageLoader2.forView(...).setScaleType(ImageScale._1X)` before `loadAchievementIconWithPlaceholder`. A slot loads only when `realmAchievements.size` is at least its slot number. The enum's values name density multipliers, so the name `ImageScale` suggests the wrong thing. The fix is a pure rename of the type to `ImageDensity`, keeping the same constant `_1X`, so the loaders get the same value as before.

I am renaming the enum rather than adding a second, parallel one. A parallel type would leave two names for the same concept and force the loaders to accept both. I am also leaving the builder method `setScaleType` alone for now. Renaming it would touch the `GlideImageLoader2`, `AchievementImageLoader`, `LocalImageLoader` and `IconImageLoader` APIs at once and widen the change. That mismatch is worth noting for a follow-up. In this file the work is the import plus the five slot calls. The size checks, the `findCurrentUser()?.gender` lookup and the `false` flag stay as they are.

Every other user of the old name has to move in the same step, or the build breaks. That includes `TopItemView`, `NewMyAchievementTupleCell`, `MyAchievementActivity`, `GiftGalleryCell`, `PotentialCardView`, `RewardItemAdapter`, `NotificationOnboardingCell`, `OtherCommentCell`, `NewOtherKarmaActivity`, the enum's own file and the loader signatures. Before I finish I still need to search for string or reflective uses of the old name and for any Java callers. The compiler is the main check here. Beyond that, a test could pin down that the loaders resolve `ImageDensity._1X` to the same asset suffix as before, so that a 1x request still fetches the 1x file.